The tracking data collector factories are typed against the `DaggerProvider` type from the `unnamed` package. The standard `javax.inject.Provider` is what the rest of the injection setup uses, so these factories do not line up with it. They should accept and store standard providers for their injected collectors.

`TargetedOfferAdTrackingDataCollector_Factory` holds one injected dependency, the call ability collector. Its field, its private constructor and its static `create` all take a raw `DaggerProvider` imported from `unnamed`. The ad tracking info collector is not injected; it is supplied per call. Sibling factories have the same dependency on `unnamed.DaggerProvider`: Watchlist, EmailFormContactFlow, ListingContactFlow, Vip and SrpAdTracking. I am moving all of them to `javax.inject.Provider` together, so callers of `create` can hand in ordinary providers.

I am only swapping the import and the declared types and leaving the rest alone. The types stay raw rather than being parameterized with `CallAbilityDataCollector`. That matches the raw style the siblings already use, and at least one of them suppresses "rawtypes".

Whatever calls `create` still needs checking, to confirm it passes something that is a `javax.inject.Provider`. The `get` bodies also need a look, to confirm they only call `get()` on the stored provider. One comment in the ListingContactFlow factory still says "Not a DaggerProvider", and that wording may be worth revisiting.

A test should build this factory with a plain `Provider` and check that `get` returns a collector wired to that provider's value.